The commission fragments and their host activity still use the old names: the progress-view callback interface, the view marker, backToMenu, showFragment and the preset/cruise accessors. These are being renamed across the module. The preset screen has to follow the new names so the project compiles again, with the same behaviour as before.

Right now the preset fragment builds its VideoPtzPresenter by casting the host activity to ProgressViewCallback. Its back button calls backToMenu() on IpcPreviewCommissionMainActivity. The interface now goes by PercentView, and VideoPtzPresenter's constructor and field already take that type. The activity implements PercentView, and its method for going back to the menu is now showMenuFragment. That leaves this fragment with a stale import, a stale cast and a call to a method that no longer exists. I'm changing the import, the cast and its explaining comment, and the back-button call. Nothing else changes: same view id check, same adapter setup.

I could keep the old names around as aliases. But the sibling picture and PTZ fragments move to the same names, so one consistent naming is cleaner than parallel ones. The cast still assumes the host activity implements the interface, and it does under the new name. Other callers of the old names across the project still need a look. A build that compiles, plus checking that back from presets returns to the menu, is enough to pin this down.